When the server cannot be reached, getAllData in the original puller logs the error and returns a partly filled AllUserData as if the call worked. It should fail with the underlying exception, as the V2 puller already does. That way callers can tell a failed pull from an empty or partial one.

Right now the callback variant of getAllData in PeldavikApiPullerServiceImpl wraps its body in a catch of Exception. The catch logs at Level.SEVERE and then returns allData anyway. The method already declares throws Exception, and its Javadoc says failures are "logged and swallowed, so the returned object may be only partly filled". So a network failure looks like success with missing rooms, comments or participants. The V2 puller's getAllData already surfaces an IOException in that case. The smallest fix is to keep the log and rethrow the same exception. Wrapping it in a new type would break callers and tests that expect the original IOException. Callers of this method probably need a look, since some may rely on always getting a value back. The Javadoc has to change to say failures are logged and rethrown.

The test should point the original puller at a server that has been stopped and assert that getAllData throws IOException. It sits next to the existing V2 assertion so both implementations are held to the same contract.